The red-discount spinner's selection listener in the order expandable adapter uses the meaningless parameter names arg0, arg1 and arg3. This makes the handler hard to read and maintain. Give the parameters descriptive names in both callbacks, with no change in behavior.

In the OnItemSelectedListener attached to receipt.order_count_spinnerred, onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3). The body reads arg0.getAdapter() to look up the RedDiscountBean at position. onNothingSelected likewise takes arg0. Those are generated placeholder names, so a reader has to think for a moment to see that arg0 is the spinner acting as the parent AdapterView. The plan is to use the standard Android names parent, view, position and id. The one reference to arg0 inside the body becomes parent.

This is a pure rename. The parameters stay local to the anonymous class, so nothing outside the listener is affected. I leave the rest of the body alone, including the cast to CheckedTextView through getSelectedView() and the redDiscountBean calculation, because reworking those is outside this change. No behavior changes and no new test is needed. A quick check that the class still compiles, and that choosing a red discount still updates the text and the totals, is enough.